On first run, saving a name and gender on the home screen should also update the side menu so that only the gender-matching item shows. Right now the home fragment has no link back to the activity. The update has to work however home is reached, whether at startup, through Back, or from the home menu item.

MainActivity already implements UpdateSideMenuCallback, and HomeFragment calls updateSideMenuCallback.updatesidemenu() once the profile form is saved. MainActivity creates a new HomeFragment in two places: the block that sets currentSelectedMenu to homeMenuID, calls stackAtHomeFragment() and replaces with custom slide animations (probably the path for startup or Back), and the menu_home case in the click handler. Neither place sets the fragment's callback field. The save click therefore reaches a null callback and probably crashes with a NullPointerException. I am assigning `this` right after each `new HomeFragment()`. That keeps the two creation sites the same and fits the public field the fragment exposes.

The other option is to have the fragment take the activity in onAttach. That would handle fragments recreated by the system as well. I am staying with what the fragment already expects, but I need to check whether recreation after a configuration change leaves the field null. The tests should cover the initial start, the return to home through Back after visiting FAQ, and the home menu item. In each case, saving as a boy or a girl should hide the other item (menu_pg or menu_pb).